The detail-screen base fragment exposes its per-position contract lookup under a name with a trailing "2". Nothing explains the digit. It suggests there is an older or alternative version, but there is not one. Everyone who implements or reads the booking, confirmation, deep-link lookup and reservation-list screens stumbles over it. The accessor should carry a plain name without the suffix, in the base class and in every screen that implements it. Behaviour must stay exactly the same. The goal is readability and less confusion for whoever extends these screens next.

Today CarDetailFragment declares an abstract getContractResult2(int position), documented as possibly returning null. Nearly every handler goes through it on each access, often calling it several times in one expression: onVideoClick, onTermsClick, the price breakdown dialog, onPickUpClick, onChatClick, onRentalPhoneClick, onItemRemoved, the share result branches in onActivityResult and sendShare. Four subclasses override it. ContractFragment and BookingConfirmFragment return a single contractResult field. DeepLinkGetLookUpFragment returns lookUpResults and ignores the position. ReservationListFragment has a final override that asks its adapter.

The problem is only the name. The "2" carries no meaning. It also sits badly next to ReservationListFragment, whose override forwards to adapter.getContractResult(position), so the adapter already uses the plain name. I want the fragment method to match that and drop the digit.

I considered keeping getContractResult2 as a deprecated bridge that forwards to a new name. That only pays off if callers outside the project depend on it. This is an abstract method whose implementers are all fragments inside the app, so a bridge would leave two names in circulation, which is the very confusion I am removing. I also considered caching the result in a local variable in each handler, since the price dialog already does that once with its local called test. That would change how often subclasses are queried and belongs in its own change. I am doing a pure rename so the handlers keep calling the accessor exactly as often as they do now.

Before renaming, I need to check that no method with the target signature already exists on CarDetailFragment, SimpleFragment or any of the four subclasses. A clash would turn the rename into an accidental override or a compile error. The adapter's method lives on a different type, so the call inside ReservationListFragment still resolves to the adapter. I keep the final modifier there and the @Override annotations on all four subclasses. The annotations matter because they make any subclass I miss fail to compile instead of silently defining a stray method. The differing parameter names, bookingId, index and position, can stay. I keep every handler's logic as it is, including the paths that dereference the result without a null check, such as onPickUpClick and result case 5. Those are worth a separate look rather than being folded into a rename.

Beyond the base class and the four overrides, I still need to search for other callers: adapters, tests, and any keep rules that list the method by name. A missed reference in code breaks the build, which is fine. A missed reference in a string-based rule would not fail loudly, so that search matters more.

For verification, compiling the project catches most mistakes. A test should confirm that the base handlers still reach each subclass's override. For example, onTermsClick or onChatClick on a ContractFragment should use its contractResult. DeepLinkGetLookUpFragment should return the same lookup object for any position. When the result is null, onTermsClick, onChatClick and onRentalPhoneClick should do nothing, and the price breakdown dialog should still open with an empty list. ReservationListFragment should keep forwarding to its adapter while the adapter is present.